The thumbnail-badge configuration factory is out of step with the thumbnail factory. It relies on its own context-drawable helper and on a different resource-type lookup. It should resolve drawables and resource types the same way, so both factories build and behave alike.

Today the badge factory imports `ContextDrawableCompat` from a `compat` package and resolves `data.resourceType` through `ImageResourceType.fromName`. The sibling thumbnail factory is moving from `i.ContextDrawableCompat` and `ImageResourceType.from` to AndroidX's `ContextCompat` and `ImageResourceType.fromString`. Those older helpers are probably on their way out, so this file would stop compiling or drift if I left it. I import `androidx.core.content.ContextCompat as ContextDrawableCompat` rather than renaming each call site. That keeps the existing `ContextDrawableCompat` calls, probably inside `loadDrawable`, untouched. I still need to check that those calls match `ContextCompat`'s signatures.

The edge case that matters is the fallback. When `resourceType` is missing or unrecognised, the code relies on the lookup returning null, so `loadDrawable(context, it)` treats the resource as a drawable name. I need to confirm that `fromString` returns null for null or unknown input rather than throwing or defaulting to a type. The inline comment still says `fromName` and should be reworded. A test should pin down both paths. A known type should go through `createDrawableFrom`, and an unknown or absent type should fall back to loading the drawable by name.